The currency form's duplicate-name check is written with the misspelling "dublicate" in its local variable names. The same check appears in both the update and the insert paths. Other screens in the app are also getting their confusing or misleading local names cleaned up. I want these spelled correctly so the code reads clearly and can be searched reliably. The behaviour must stay exactly as it is: the same query, the same duplicate detection, and the same Arabic message when a name already exists.

In the currency form's save logic, both branches build a query string and store it in `checkDublicate`. The update branch, taken when `currencyId > 0`, also excludes the row's own id. The insert branch checks the name alone. Each branch runs the query through `database.queryRows` into `dublicateRows` and treats a non-null, non-empty result as a duplicate. It then sets `msg` to the "already exists" text. The only problem is the spelling. It looks careless, and anyone grepping for "duplicate" misses these spots. Other activities are getting similar renames at the same time, such as `_rows` becoming `opRows` and `clientId` becoming `currencyId` in the currency list, so this is part of one readability pass.

I'm renaming the two variables to `checkDuplicate` and `duplicateRows` in both branches. Each pair lives in its own block, so there is no collision. I'm leaving the SQL text, the escaping through `DatabaseUtils.sqlEscapeString`, the null and size check, and the message untouched. I'm not pulling the two nearly identical checks into a shared helper. That would change structure beyond a rename, and the rest of this pass keeps to renames. These are block-scoped locals, so nothing outside the method refers to them, but I'll still grep the project for other "dublicate" spellings. No new test is really needed. Any existing check that saving a duplicate name still shows the message in both insert and update should keep passing.